When a cast video ends and the next one starts on its own, the presenter still marks playback as finished, so stopping the new video may wrongly end the cast. The delayed auto-advance should also count as an automatic start, not a user press.

In the finish handler, when mNextVideo is set I hide the popup and call onPlayNextButton(false). Then I fall through and set mIsFinished = true, because the flag is written on every path. onStopNextButton reads that flag to end casting when the user stops after the video has finished. So once the next video is already playing, a stop would be treated as "stop after finish" and probably end the whole cast. The fix is to return right after starting the next video, so the flag is set only on paths that do not start the next video. I also reword the comment so it says exactly that.

mPlayNextRunnable is bound to the no-argument onPlayNextButton. That overload probably handles the user's button, so the timed auto-advance counts as a manual press. I change the runnable to call onPlayNextButton(false), in line with the finish path. It stays a single stored field, so removeCallbacks still matches it. A test should check two things: after auto-advance, mIsFinished stays false and stop does not end casting; the close path still sets it.